On the screen that verifies identity by SMS before changing the payment password, the one-minute countdown for resending the code keeps running after the user leaves the screen. The timer goes on ticking against a screen that is already closed, which wastes resources and can touch views that no longer exist. When the screen closes, the countdown should stop.

The activity makes a TimeCount, a CountDownTimer for 60000 ms with a 1000 ms tick, in two places. One is during screen setup, where the first code is assumed sent. The other is the onNext callback after a successful resend. Each is a local variable, so once started the activity has no reference to it and can never cancel it. TimeCount is probably an inner class that updates the resend button, so a running timer probably keeps the destroyed activity reachable and may update its views after the screen is gone.

I'll move the timer into a field and have both places assign to it, then override onDestroy to cancel it when non-null before calling super. One catch: a resend replaces the field with a new timer but leaves the previous one running, so the earlier timer can still tick after destroy. That path needs a look. Cancelling the old timer before reassigning would handle it. A test should close the screen mid-countdown and confirm no further ticks or finish callbacks fire.